A few methods in the abstract XmwMatrix_all class, and a Base64 helper in MainActivity, store a value in a local variable only to use it once on the next line. This adds noise. The cleanup should inline these values without changing any behaviour or callback results.

In showTTAD, a Random is put in a local variable and used once to pick a result code from 0 to 5 for callback.onFinished. In createHandler, the anonymous Handler goes into a local named han that is then returned. Inside handleMessage, case 3 casts msg.obj to a String named jsobj, and that local is only read when loginCallback is non-null. Each of these can be written directly: a new Random().nextInt(6), a direct return of the new Handler, and the cast placed straight in the onFinished argument.

The one thing to check is case 3. Today the cast runs even when loginCallback is null. After inlining it only runs inside the null check, so a non-String msg.obj with no callback will no longer throw. That is only a narrower failure path. The MainActivity image-to-Base64 helper gets the same inlining of its return value. No new tests are needed beyond confirming the callbacks still receive the same arguments.